Several comments in the Assets class refer to methods by short names like a(), t() and c(). These names do not match anything the code around them calls. Readers cannot tell which calls the notes mean. The comments should name the real libGDX methods so the ordering and scaling notes make sense.

In getScaleFactor, the comment about the "large" folder talks about Gdx.graphics.a() at 1358. The call it means is plainly the screen height query, getHeight(). Further down, the note above assetManager2.finishLoading() and extraAssetManager.finishLoading() says both managers run t() before any a(...) lookup and that new c(...) calls must stay above it. The surrounding code is extraAssetManager.load(...) calls followed by finishLoading(), so those stand for finishLoading(), get(...) and load(...). The rule itself is sound: queue every load, then finish, then look up. Only the names are unreadable.

I'll rename the references in place and leave the wording and numbers alone, because the 2716/1358 example and the ordering constraint are still accurate. Other comments across the project have the same problem, such as L() and E() for getWidth() and getHeight() in SweetBall, ProgressBar and others. Those need the same fix. Only comments change, so there is no behaviour to test.